When a building is being upgraded and the player selects it, the action bar offers nothing for that upgrade. The player cannot cancel it and cannot finish it early with gems. Buying a shield in the shop also does nothing useful.

The wanted behaviour:
- Selecting an upgrading building offers two actions, cancel and finish now.
- Cancelling first asks the player to confirm. On OK the upgrade stops, the builder is freed and part of the price comes back.
- Finishing with gems completes the work immediately.
- Picking a shield asks for confirmation, then buys it and tells the server.

Today `showActions` only offers the upgrade panel when the type is upgradable, the upgrade task is not active and the level is not max. So once an upgrade starts, the building drops through to whatever the remaining branches give, and there is no cancel or finish action. The button switch has no cases for a finish action or a cancel action either. The shop's shield tab has no route to an actual purchase. In short, the HUD has no notion of "ask first, then act".

I'll put an `isActive()` branch for the upgrade task ahead of the upgradable check and add the cancel and finish panels there. The upgradable branch then no longer needs to test for an active task. The earlier branch that adds the remove panel stays first, so its buildings are unaffected.

Finishing is immediate. It runs `CommandFactory.speedUp` through `runCommand`, and only if that succeeds do I refresh the view's status and rebuild the actions. It guards on `selectedView` being non-null, as the neighbouring cases do.

Cancelling loses the player money, so it goes through the confirm dialog. I want one place that opens a `ConfirmDialog` with a type and a target actor, and one place that carries out what was confirmed. Both belong in the HUD, because the HUD owns `runCommand`, `showActions` and `updateResources`.

The dialog's OK button then calls back into the HUD with its type and actor, and either button closes it. I considered having the dialog run the commands itself, but that would duplicate the HUD's command-and-refresh logic in a popup class.

On confirmation for an upgrade cancel, I check that the actor is a `BuildingView` before casting. That also covers a null selection. The cancel command goes through `runCommand`, and only on success do I refresh the view and its actions.

The shield needs a duration. The shop sets a public `shieldDays` on the HUD before calling confirm, and on OK the HUD calls `village.buyShield(shieldDays)`. Only when that succeeds does it send message 121 and update the resource bars. The level it sends is 3 when the shield is 7 days; otherwise it is the day count. I guard on the village being non-null.

Other files need changes too. `ConfirmDialog` needs an `onButton` that forwards OK to the HUD and removes itself. It should do this only for the plain class, so subclasses keep their own handling. `ShopScreen` has to route shield taps on its shield tab through confirm. `BuilderPurchasePanel` can reuse `speedUp` through `runCommand` to finish the soonest work when no builder is free.

The test should start an upgrade and then tap cancel. It should check that the confirm dialog is on stage with the cancel-dialog type. After tapping OK it should assert three things:
- The task is no longer active and a builder is free.
- The dialog has left the stage.
- Elixir equals the previous amount plus half of what was paid.

It should then upgrade again and cover finishing with gems through the builder panel.